Other instrumented UI test classes, such as a new movies test, need the same "wait until some text appears" and "is this text on screen" checks that StartTest has today. Make these checks shared, so every test class uses one version and does not copy it.

StartTest has a private waitFor(text) that calls compose.waitUntil(10_000) and polls onAllNodes(hasText(text)) until some semantics nodes match. Because it is private, a second test class such as MoviesTest would have to copy it. That test also needs a non-waiting check, like assertFalse on whether "Der lange Weg" is still shown. The shared test helper file already holds loggedIn and the ActivityScenario.waitForStarted extension. So I'm adding ComposeTestRule.waitFor and ComposeTestRule.shows there as top-level extensions, which keeps them next to the other helpers.

Making them extensions on ComposeTestRule, and not free functions that take the rule, keeps call sites short: compose.waitFor("…"). I'm adding an optional substring flag, default false, that is passed to hasText. Existing calls behave exactly as before, and callers can now match partial text. The 10-second timeout stays. In StartTest I remove the private helper and change each call to compose.waitFor, which also needs the hasText import in the shared file.